In the onDestroy cleanup of the package location list fragment, the code that resets the filters container's top margin uses misleading local names: one suggests a fixed negative 35 margin and the other says nothing about its purpose. Rename them so the code states plainly what it computes, with no change in behaviour.

When the fragment is destroyed and PackageListFiltersFragment.linearLayoutContainer is non-null, onDestroy reads the notch height from the host, assumed to be StartActivity. It sets a top margin of half that height, or 0 when there is no notch. It then builds FrameLayout.LayoutParams with MATCH_PARENT in both dimensions, applies that margin, and sets them on the container. The local numInt says nothing about what it holds. The params object, marginMinus35, implies a margin of -35, yet no 35 appears anywhere in this logic. Anyone reading it would reasonably expect a fixed negative offset.

I am renaming numInt to topMargin and marginMinus35 to layoutParams, and I am not touching the logic. The halving, the zero fallback, the cast to StartActivity and the null check all stay as they are, so behaviour is identical. Both names are local to this method, so nothing else needs to change. Because this is only a rename, no new test is needed; existing layout behaviour is unaffected.